The mediation helper class, a_2, and its methods t0, k0, l0 and o0 have names that say nothing about what they do. Call sites like MediationAgent's showAd and onAdFailedToLoad are hard to read. Give the class and its helpers descriptive names and update every caller, with no change in behavior.

In this file, MediationAgent calls a_2.k0 in two places. showAd's default throws an IllegalStateException with k0(1001). onAdFailedToLoad falls back to k0(code) when no message is passed, then logs through Log.w. Nobody reading either site can tell that k0 maps an ad error code to its message text. The same class also has t0, which looks up a class by name or returns null; l0, which builds a manager's settings key; and o0, which detaches a view from its parent. I'm renaming the class to MediationUtils and the methods to findClass, errorMessage, settingsKey and removeFromParent. Adding readable wrappers beside the old names would leave two names for each helper, so a straight rename is cleaner.

The package stays androidx.appcompat.app, so each caller only needs its import or fully qualified reference updated. The other callers are AppOpenAdImpl, NativeAdContainer, DispatchTask, and TaggedDispatcher's createDrm parameter type. That parameter type must not be confused with the unrelated exoplayer drm a_2. Any caller still using a_2 would fail to compile, so I should search the whole project for remaining references. A test should pin errorMessage(1001) and the onAdFailedToLoad fallback text, so the messages stay identical.